The wireless remote control screen works, but many of its local variables and one field have names that mislead the reader. The loading dialog field is called loadingDialog3 even though there is only one. The drawable chosen for a button is called blankType. A map of request parameters is called conditionJson, and a scene ID read from a sync result is called expressionIdSync. Loop and callback variables carry "1" suffixes. I want these names to say what the values are, so the activity is easier to read and maintain. Behaviour must not change at all.

This is a naming cleanup in the wireless remote control activity. It should have no effect on behaviour. Today the single LoadingDialog2 field is named loadingDialog3. It is created lazily in the show method, with cancel-on-touch-outside and cancelable both turned off, shown centred only when it is not already showing, and dismissed in dismissLoadingDialog. The "3" hints at other dialogs that do not exist in this class, so I will rename it loadingDialog. It is a private field, so I only need to update the references in those two methods, as far as I know.

Several locals are also hard to read. In setup, the RecyclerItemClickListener is called rl. It does two jobs: it is registered as the recycler view's item touch listener, and it is passed as the listener to the four CircleButtons (top, left, bottom, right). itemTouchListener says what it is. In two places, the drawable resource picked for a button is called blankType, which sounds like an enum rather than an image. One is the loop that matches a sensorId to top, bottom, left or right with green images. The other is updateButtonState, which does the same with gray images. I will call it buttonImage in both.

In updateButtonState, sceneProperty actually holds String.valueOf(scene.getExpressionId()) and is stored into targetSensor.sceneId. expressionIdSync holds the expression ID of the first sync (or asyn) result and is stored into targetSensor.resultSceneId. Naming them sceneId and resultSceneId matches the SensorInfo fields they feed. Inside updateButtonState the local sceneId has the same name as the field on targetSensor. That does not clash, because the field is always reached through targetSensor. In the add-scene request, conditionJson is a Map of POST parameters. It gets built by SceneUtils.buildConditionParams and then gains a "result" entry, so params is more honest. In the update callback, scene1 becomes updatedScene. In toSceneBeans, the loop variable sceneBean1 becomes daoScene, which separates it from the SceneBean being built.

The one risk in renaming is shadowing or capture. For example, a renamed local could collide with a field or an outer variable that an anonymous callback reads. I need to check that no field named params, sceneId, buttonImage or itemTouchListener exists in this class or in BaseDaoDeviceActivity. If one did, an inner JsonCallback could end up resolving a different symbol than before. The same goes for the onSuccess callback, where updatedScene must not shadow anything the callback body also reads. I also need to confirm that each old name is fully gone within its scope. If a reference were left behind, the Java compiler would reject it rather than silently change behaviour. So a clean build is the main safety net.

I am deliberately not pulling the duplicated sensorId-to-button mapping into a helper, and I am not changing the initial value 0 given to buttonImage. Doing either would go beyond a pure rename and mix refactoring with it. The string literals stay as they are, including the "remote_" avatar prefix and the "result" parameter key. So do the state values 3 and 0 passed to setState.

For testing there is no new logic to pin down. The check is that the project compiles and that the screen behaves as before. The loading dialog should appear once and dismiss properly, and the four buttons should still react to touches through the shared listener. Buttons should show a green or gray image, or an avatar, depending on whether a scene with a single sync result is bound. Adding and updating a scene should still post the same parameters. If there are existing UI or unit tests around this activity, they should pass unchanged.